Each hook is wrapped in its own one-off hooker class, such as the gated wrapper in HookRegistries and the panel animation hookers. These should be folded into the shared, kind-dispatched hookers so there are fewer classes. Gating, reload waiting and panel animation behaviour must stay exactly as they are.

Today HookRegistries wraps every hooker in GatedHooker. Its intercept calls CallbackGate.enter, which checks enabled and disabled and increments running under lock. If the gate is closed it goes straight to chain.proceed. Otherwise it runs the real hooker and calls exit in a finally block. That is one more class just for this. The same pattern shows up in the media layout code, where PanelAnimationHooker and AnimationCompleteHooker duplicate what MediaLayoutHooker2 and IslandMediaHooker can already do through a mode number. I'll register a MediaHooker of kind 3 instead, with the gate in payload and the wrapped hooker in extra. Once nothing calls enter, I'll delete it and update the CallbackGate doc to name that kind.

The enter logic now has to live inside kind 3. It must check the gate and increment running under the same lock. It must skip exit whenever the gate is closed and always call exit after entering, even when the hooker throws. Otherwise awaitIdle can hang or return while a callback is still running. I'll map the panel fields onto targetField, cache, helper, items and progressField, keeping progressField set to lastAnimValue for calculateViewValues and to size for frameCallback. The MediaPanelHooks.install call in HyperLyricModule goes, and whether that installer is still needed deserves a check. Tests should cover three cases. A closed gate only proceeds and leaves running unchanged. An open gate runs the hooker and brings running back to zero even when the hooker throws. awaitIdle blocks while a callback is still inside.